The setting updaters and similar proto-editing helpers still go through an older message-builder type. Its copy-on-write call and its public instance field no longer match the rest of the codebase, which is moving to the shared proto builder. BooleanSettingUpdater should build its updated message through the same builder API as the other helpers. The stored `enabled` value and its presence bit must come out exactly as they do today.

Right now `update` casts the input to `BooleanSettings` and calls `toBuilder()`, holding the result as a `MessageBuilder`. It calls `copyOnWrite()`, reaches into the public `instance` field, sets bit 1 of `bitField0`, writes `enabled` from `args.getBoolean(key, false)`, and builds. The sibling updaters, such as CallHistoryRecordUpdater and the event-record helper, are moving to `ProtoBuilder` in the same pass. That type exposes `ensureMutable()` and an `instance()` accessor in place of the raw field. I'll do the same here: cast `toBuilder()` to `ProtoBuilder`, call `ensureMutable()` before touching the instance, and read it through `instance()`. Keeping the old class around would leave two builder abstractions to maintain.

The order still matters. The instance has to be made mutable before the bit and field are written, or the edit could land on the shared input message. The cast on `toBuilder()` probably needs a check that `BooleanSettings` really returns a `ProtoBuilder`. A test should confirm two things. First, that `update` sets `enabled` and bit 1 for both true and false, including when `key` is absent. Second, that the original input message is left unmodified.